The echo entity renderer and a few neighbouring classes are full of explicit casts that do nothing: numeric widenings and reference casts to types the values already have. They clutter the code and raise compiler and IDE warnings. I want them gone, with rendering and gameplay behaviour left exactly as it is.

In `EchoEntityRenderer`, the fade-in scale, the rotation angle and the fade-out alpha each cast `entity.f_19797_` to float before combining it with a float literal: `/ 5.0F`, `* 5.0F` and `/ 20.0F`. The field is probably an integer tick counter. Because the other operand is already a float, Java promotes the field anyway, so the cast is redundant. The cast binds only to the field, so dropping it does not change which operand is floating point, and each division and multiplication is still evaluated in float. `Math.min(..., 1.0F)`, `Math.max(0.0F, ...)` and the rest of the vertex work stay as they are.

The same cleanup applies elsewhere. The `HumanoidModel` cast in `ClientSpellAnimation`, the `Enchantment` cast in `SoulEnergyEventHandler` and the `ItemLike` casts in `ModItems` are redundant. Once those casts go, the `Enchantment` and `ItemLike` imports become unused and should be removed too. A check should confirm that the renderer produces the same values as before. For example, at tick 0 it should give scale 0, rotation 0 and alpha 1. Scale should cap at 1 from tick 5 onward, and alpha should reach 0 at tick 20.